In YouTubeDialog, the code that makes embedded WebViews see-through passes a bare 0 as the background colour. The value is correct, but a reader has to know that 0 means fully transparent. The call should state its intent, with no change in behaviour.

hideWebViewBackgrounds walks a ViewGroup's children. When it finds a WebView it sets that view's background colour and does not descend into it. For any other ViewGroup it recurses. Right now the colour argument is the literal 0. An ARGB int of 0 is fully transparent, so the behaviour is right, but the comment calls the WebView "transparent" while the code shows only a magic number. Someone maintaining it could mistake 0 for black or for "no background".

I'll use the platform's named constant, Color.TRANSPARENT, which equals 0. That keeps the runtime behaviour identical and needs only the android.graphics.Color import. I'm leaving the check order and the recursion alone. Nothing else in the class depends on the literal. A test only needs to confirm that a WebView nested in the dialog still ends up with a transparent background and that non-WebView groups are still traversed.